The static helpers on the cloud recordings list fragment have names that don't match what they do. The one called after batch actions and for message 6 reads as a counter update. Give these helpers accurate names so maintainers can follow the list's flow, without changing behaviour.

In the UI handler, both the post-batch-action branch and case 6 call CloudListFragment.updateSelectCount with the size of videoAdapter.deletemImageInfos. After that call, the batch branch leaves edit mode if isEditing is set. Case 6 clears the selection only outside edit mode. The name suggests the helper just updates a selection counter. Probably it actually refreshes the bottom action buttons from that count. This is one of several helpers whose names mislead. Others with the same problem are loadLocalVideos, resetPaging, applyCloudList, clearLocalCache and deleteDeviceCloud, and they are being renamed alongside it.

I'm renaming it to refreshBottomButtons rather than adding an alias. Keeping the old name beside the new one would leave the confusion in place. The argument stays the same and so does the call order, so behaviour should not change. I still need to rename the declaration in CloudListFragment and check for any other callers. A test should show that after a batch action the bottom buttons reflect the selection size and edit mode is left as before.